The spring and Sammon MDS engines take a step count, but nothing checks that they honour it. If an engine is asked for 10 steps, it should run exactly 10 and report them to listeners as iterations 0 to 9. It should not run 9 or 11, and it should not start counting at 1. An off-by-one here would not be noticed in the scatter plot, but it would mislead anyone who reads progress from iteration events or relies on the limit. I want this pinned down for both engines, so that a regression in either one fails the build.

The existing tests in MDSScatterPlotModelTest check layout quality, such as spread on Y and low correlation between X and Y. None of them checks the iteration contract. FastNeighbouringSamplingSpringMDSEngine and SammonMDSEngine are both built with a step count and a CPExecutor, and they report progress through MDSEngineListener.engineIterated with an MDSEngineEvent carrying getIteration(). I still need to read their loop bounds closely to be sure they agree on this. Typical mistakes would be a `<=` against the limit or incrementing before firing the event, and the step count and the numbering should be correct in both engines. This is a test of current behaviour. I am not changing either engine here.

Running them in a test depends on controlling the executor. Real scheduling would make the test slow and nondeterministic. CPExecutor is small enough to satisfy with a lambda that only stores the submitted Command and returns a Cancelable that is never cancelled. After startEngine(), I drive the engine by hand and call command[0].execute() until it returns false, with one step per call. This keeps the test synchronous and does not depend on timers. It also assumes each engine submits exactly one command and signals completion through that return value. If either one resubmits per step, the holder array would still pick up the latest command, but I should confirm that.

For input I use a tiny DefaultDataFrame of four 2-D points. I wrap it in a NumberDataFrame and feed it to DistanceMatrix with EuclideanDistanceStrategy. Both engines share that Matrix and each gets its own simple model, SimpleSpringModel or SimpleSammonModel. I iterate over the two engines as AbstractMDSEngine so one body covers both. A fresh listener collects getIteration() values into a list for each engine. I use the engine's simple class name as the assertion message so a failure says which engine is wrong. engineFinished is left empty. Whether it fires once is a separate question from step counting, and I do not want this test to be brittle about it.

The assertion should compare the whole list to 0L through 9L. Checking only the size would miss a shifted start, and checking only the last value would miss skipped or repeated steps. The imports needed are the distance, sammon and spring engine classes, Matrix, NumberDataFrame, CPExecutor, ArrayList and List. No production code changes.